The settings screen no longer builds. The generated view binding it depends on now exposes different field names for every view in the settings layout: the back button, the 2D/3D, day/auto/night and km/mile selectors, the switches, the version text, and the language, city and admin rows. Two calls it makes were also renamed elsewhere: the image cache's map-style refresh and the sound view model's voice-guidance update. The screen should compile again against the current names and behave exactly as it does today. Nothing a driver sees or saves should change.

The fragment reads stored preferences into fields in a set of setup methods: view mode, map night mode, lock north, auto-start Waze, navigation units, traffic and voice guidance. It attaches click and checked-change listeners through the binding and uses callOnClick to apply the initial button styling. When the view is destroyed it writes back any values that differ. Every one of those touches goes through a binding field such as textView3d, switchLockNorth, layoutLockNorth or textViewVoiceGuidanceDescription. Those fields no longer exist. The binding now offers settingsTextFive, settingsSwitchOne, settingsItemFour, settingsTextSixteen and similar. Two other calls have also moved: ViaDriverApp.getImageCache().refreshMapStyle() is now refresh(), and soundViewModel.updateVoiceGuidance(...) is now updateSetting(...).

Because of this, the work is a mechanical remapping and not a redesign. I keep each method's logic intact and only swap the references. The new names are generic and numbered, and why they are numbered as they are is unclear, so mistakes are easy. I map each one by role rather than by order. 3D becomes settingsTextFive and 2D becomes settingsTextFour. Day, auto and night become settingsTextEight, settingsTextSeven and settingsTextThirteen. Km and mile become settingsTextTen and settingsTextTwelve. The back button becomes settingsIcon. The debug button becomes settingsRootRelative and the copyright layout becomes settingsRoot. The version text becomes settingsTextThree. The lock north switch and its row become settingsSwitchOne and settingsItemFour. Auto-start Waze becomes settingsActive. The city name and switch-service row become settingsTextOne and settingsItemSix. Language becomes settingsItemOne and settingsTitle. Map labels, traffic and voice guidance become settingsSwitchTwo, settingsSwitchThree and settingsSwitchFour. Admin becomes settingsItemThree.

I could hide the new names behind local aliases or a helper that returns "the 3D button", which would read better. But the rest of the codebase references binding fields directly; the stop point view holder and the refer-driver fragment are being renamed the same way. So direct references keep things consistent. The ordering matters in several places, so I preserve it exactly. The night-mode refresh still runs only after setMapNightMode stores the value. The lock-north switch is still checked before its listener is attached, so restoring the stored value sends no analytics event. The callOnClick calls still style the buttons without tracking, because the old and new states are equal.

One thing I need to check is the click handlers. They switch on view.getId() with case labels R.id.textView2d, R.id.textView3d, R.id.textViewAuto, R.id.textViewDay, R.id.textViewNight, R.id.textViewKm and R.id.textViewMile. The binding field names have changed, so I have to confirm those id constants still exist and still belong to the views the listeners sit on. If they do not match, the default branch would leave the selection unchanged and the styling would never update. That needs a look against the layout before I call this done.

Beyond this class, the layout itself, the image cache and the sound view model presumably already carry the new names. Other callers of refreshMapStyle or updateVoiceGuidance probably need the same rename. Other screens whose bindings were renamed are being updated in parallel.

Tests should cover the following:
- The screen inflates.
- Tapping 2D, 3D, day, auto, night, km and mile selects the right button and updates the field.
- The lock north row is hidden in 3D and shown in 2D.
- The voice guidance description text follows the switch.
- Leaving the screen persists only the changed values.
- Leaving the screen triggers the map refresh after a night-mode change.
- Restoring the initial state fires no analytics events.